When the JSON attribute converter cannot serialize an entity attribute, it only logs the error and writes a null column. The data is silently lost, and afterwards no one can tell it from a real null. A value that cannot be written should be rejected loudly, and a null attribute should still store null.

Right now convertToDatabaseColumn in JSONAttrConverter calls objectMapper.writeValueAsString. It catches JsonProcessingException, logs ex.toString(), and returns null. Null is also what a null attribute produces, and the existing comment admits the two cannot be told apart later. The result is that a write succeeds while the stored JSON is simply gone. I want the null-attribute path to keep returning null, and the failure path to throw an IllegalArgumentException that wraps the JsonProcessingException, so the cause survives and the persistence operation fails. I keep the error log line. I choose an unchecked exception because AttributeConverter's signature can't declare checked ones, and IllegalArgumentException fits a value the converter can't handle. The read side, where empty or malformed text becomes null, stays as it is. The comment needs updating.

The test should pass something Jackson refuses to write, such as a plain new Object(), which has no properties. It should check that the exception is IllegalArgumentException and that its cause is a JsonProcessingException. Callers that relied on a silent null probably deserve a look.